Two bugs in this Runnable's dispatch. The invalidation-table refresh does not wrap its query in a real transaction on the Room database it just obtained. The executor case catches a background failure and only checks the logging level, so errors vanish. Refreshes should be transactional, and failures should be visible in logs.

In the branch that refreshes invalidated tables, I obtain `db` from the `FrameworkSQLiteOpenHelper`. Yet the begin, success and end calls go to `navigation.instruction.C()`, `A()` and `J()`. From their names those are unrelated objects, so `a()` probably runs outside any transaction on `db`. I'll route the sequence through `db` itself: `beginTransactionNonExclusive`, `setTransactionSuccessful` inside the try, and `endTransaction` in the finally. A non-exclusive transaction matches Room's usual invalidation refresh and doesn't block readers. I keep the existing `IllegalStateException` fallback to `emptySet()`. I'll still check whether anything else depends on those `navigation.instruction` calls.

In the executor case, the `catch` calls `Log.isLoggable` with the tag built from "TRuntime." + "Executor" at `ERROR` and then discards the result. I'll make that a guard and log "Background execution failure." with the exception. A test should check that `endTransaction` runs even when `a()` throws. It should also check that a throwing runnable is logged when `ERROR` is loggable, with no rethrow.